The health collectors, including resting heart rate, turn each record's epoch-millisecond timestamp into a Double before building a MeDataRecordResponse. They also spell out the list type on every failed response. Timestamps should go through as their plain millisecond value, with behaviour otherwise unchanged.

Today the resting heart rate collector maps each record to a MeDataRecordResponse. It passes beatsPerMinute as a Double and HealthRecordMapper.toEpochMillis(record.time) converted with toDouble(). When the window is empty, it returns NativeMeDataResponse.failed with an explicit List<MeDataRecordResponse> type argument. The timestamp parameter of MeDataRecordResponse probably takes the millisecond value directly now, because the sleep collector is adjusted the same way. So I drop the Double conversion on the timestamp and keep the one on the heart rate value. I also drop the explicit type argument on failed. The type is probably inferred from the expected result of the if/else, which success(mapped) already fixes. The step and calorie collectors get the same cleanup.

The empty-window rule stays as it is. An empty mapped list still produces a failure carrying "No resting heart rate data", not an empty success. A test should check two things. First, each response's timestamp equals toEpochMillis(record.time) exactly. Second, an empty read still gives a failed response with that message.